Several methods in this view codec use local and parameter names that hide or misstate what the values are. In the mode 7 branch the list passed into the points slot is called `text` and the result `documentImpl`. Elsewhere names like `newView`, `i`, `str`, `childAt`, `string`, `text2`, `obj` and `arrayList` say nothing about their role. I want names that match what each value holds, with the doc comments updated to agree, so the text-extraction and set-lookup code reads correctly. Behaviour, including the null-check message strings, must not change.

The mode dispatch builds an `h8.a_2.b_2` from one of two argument types. For any mode other than 7 it casts to `m4_2` and fills text, bounds, points and language. For mode 7 it casts to `f9_2` and fills the same four slots. The `m4_2` is currently called `block`. In the `f9_2` branch the value is called `info`, its `c` list is called `text` even though it goes into the points slot, and the result is `documentImpl`. A reader comparing the branches gets the wrong idea: the "text" in mode 7 is really the counterpart of `points`.

I will call the `m4_2` `line` and the `f9_2` `block`. That reading is probably right given how the two types feed the same constructor, but I should check the types' other uses before settling on it. In the mode 7 branch I will rename `c` to `points`, rename the result to `element`, and pass the `r5.z_2(10)` straight into `B5.c_2.q` instead of holding it in `callback`. Inlining keeps the evaluation order the same: the result is still built first, then the converter is created, then `q` runs. The unused `confidence` locals stay; their removal is not part of this task.

The rest is the same kind of cleanup. In the EditText hint path, `string` becomes `hintText`, and in the TextView leaf path `text2` becomes `text`. `collectChildText` takes `viewInfo` and `depth` in place of `newView` and `i`. Its loop variable becomes `child` and the name it checks becomes `name`. The `boolean isTextView` temporary folds into the `instanceof` test, which evaluates the same condition once. `collectLeafViews` gets `leaves` and `child`. `findIndex` takes `value` in place of `obj`, and `mixHash` takes `value` in place of `i`.

The doc comments that name parameters have to follow. The one on `collectChildText` must say `viewInfo` and "depth 0", and the one on `findIndex` must say `value`. Java passes arguments by position, so callers are unaffected by parameter renames. Reflection or annotations that depend on parameter names would be affected, though; I expect none, but a quick search is worth it.

Some literals must stay exactly as they are. These are the `Intrinsics.checkNotNullExpressionValue` messages "child" and "uxCamView.viewName", and the `"und"` fallback. The same goes for the depth check `depth == 3` and the early returns in `collectChildText`: on a skip, and after taking a TextView's text while `n` is empty. `findIndex` keeps its forward scan, its backward scan and its negative returns. `mixHash` keeps its constants, so input 0 still maps to 0.

Since this is meant to be behaviour-preserving, tests should pin the observable results rather than the names. One test should check that a mode 7 call puts `f9_2.a`, `b`, `c` and `d` into the text, bounds, points and language slots. Another should check that a blank `m4_2` language becomes `"und"`. For `collectChildText`, tests should confirm that a TextView nested three groups down is never reached and that the first TextView fills an empty `n`. For `findIndex`, a run of equal hashes with no match should return the documented complement value, and `mixHash(0)` should return 0.